The fragment_srp binding, like the other generated bindings, looks up child views through a project-local helper and implements a project-local ViewBinding interface. That helper is called under different names and signatures across bindings, which is confusing and makes the bindings harder to use with code that expects the standard AndroidX types. I want this binding to use the standard AndroidX view-binding lookup and interface, like the other bindings. Bind behaviour must stay the same: every required view is found or the bind fails and names the missing ID.

Right now `FragmentSrpBinding` implements `unnamed.ViewBinding`. Its bind method walks a labelled `missingId` block. For each required ID it sets `id`, calls `TextBindingAdapters.findChildView(id, rootView)`, assigns the result directly to a typed local without a cast, and breaks out of the block if the result is null. This covers `chipFilter`, `fabMobee`, `fabSaveSearch`, `filterChips` and the other required views. Because `id` is always set before the lookup, the failure path after the block can report the first view that was missing. The helper takes the ID first and the root view second.

The problem is the helper itself. Other bindings call it `findChildView`, `findChildViewById` or `findView`, so there is no single lookup to rely on. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)` and the `androidx.viewbinding.ViewBinding` interface, and the rest of the binding code is moving to them. I could rename the local helper so every call site agrees, but that keeps a private copy of something the library already has. Switching to the library types means anything that accepts a standard `ViewBinding` can take these bindings without an adapter. I'm keeping `unnamed.BindingErrors` because the error reporting is not part of this work.

The easy mistake here is argument order. The library method takes the root first and the ID second, so every call has to swap its arguments. The ints and the View can't be confused silently at the type level here, but I'll still check each call. This file has no casts because the local helper already returned the target type. The library method is probably generic over `View` as well, so the typed assignments should still compile without casts. If one doesn't, I'll add an explicit cast like the sibling bindings have. The control flow, the assignments to `id` and the null checks stay as they are. The other fragment bindings get the same import and call-site changes, and the build configuration probably needs the androidx view-binding dependency in each module that uses it, which I still need to check.

A test should inflate fragment_srp and confirm that bind returns non-null fields for all required views. It should also bind a layout with one required view removed, for example `R.id.fab_save_search`, and check that the resulting error names that ID and not a neighbouring one. That second case would catch a swapped argument or a misplaced `id` assignment.